After an app update, a user who already has HD videos alongside leftover small (WVGA) copies should have the HD files checked, the redundant small copies deleted, and a notice that high-quality video is available. Nothing currently guards this startup behaviour against regressions.

On start, the app probably inspects the external files directory for downloaded videos. When an HD file exists next to a WVGA copy of the same name, the small copy is dead weight on the user's storage. The user should also learn, through the cVIDEO_HQ_AVAILABLE message, that HD video is available. I want a test in MediaTest that reproduces the post-update state rather than stepping through a real download. The test chooses class B, marks the app as the full version, and writes one-byte files to video/HD/old.mp4 and video/WVGA/old.mp4. It then starts the app through AppStart.start.

The cleanup probably runs in the background, so a fixed pause could be flaky. I'll use Host.waitFor until the WVGA file is gone. After that I'll check that ShadowDialog recorded an AlertDialog whose message equals the cVIDEO_HQ_AVAILABLE string. I compare against the activity's resources so the check does not depend on locale. The test only needs the small copy to disappear and the dialog to appear. It does not need to assert anything about the HD file.